The HTTP interceptors for logging, session cookie saving and auth headers call OkHttp through unclear short method names like chain.e(), request.a() and response.g(). These do not match the public okhttp3 API, so the interceptors cannot be built or tested against the real library. They should use the real OkHttp API and behave as before.

Today the logging interceptor gets the request through chain.e() and writes its body through request.a().g(buffer). It logs request.h(), chain.f() and request.d(), and reads the response body through response.a().g(). It then logs response.n().h() and response.h(). Given where each call sits and how its value is used, these probably mean request(), body(), writeTo(), url(), connection(), headers(), source() and request(). I am going by usage and types, not the names. I will swap each one for the public OkHttp method, so behaviour stays the same: the request body is copied into a buffer, the response body is buffered and read from a clone so the caller can still consume it, and both log lines keep their format.

The cookie-saving and auth-header interceptors use the same kind of names, for example response.g("Set-Cookie"), newBuilder as g(), addHeader as a() and build as b(). They need the same fix. Other call sites in the project probably need checking too. A Robolectric test against a local HttpServer should pin down four things: the JSID part of Set-Cookie is stored, the stored token, userCode and imei headers are sent, an empty relation flag is sent as "0", and the saved cookie goes out on the next call.